The surah list adapter keeps its AppDialogHelper in a field and constructor parameter called quranText, which suggests it holds Quran text when it is really a general helper. Rename it to say what it is, matching the other adapters and the ayah options dialog.

SuraAdapter takes an AppDialogHelper and stores it as quranText. In the constructor it only uses that object to read getSurahNames()[1] as the default selected value when selected is empty. The name is misleading. Elsewhere the same helper also provides toArabicDigits, setHtmlText and animateView, so it is a UI and dialog utility rather than a text source. I am renaming the field and the parameter to helper. I am not changing the type or splitting out a separate names provider, because the goal is readability with no change in behaviour.

The same rename applies in FilteredSuraAdapter, BookmarkAdapter, AyahAdapter and AyahOptionsDialog so every class uses one name. Since the parameter is positional, callers of these constructors are unaffected. I still need to check the rest of this class for any other use of quranText, because a leftover reference would not compile. No new test is needed. Building the project and confirming the default selection is still surah name index 1 covers it.